The match screen's pager adapter does not read as a normal ViewPager2 adapter. It is written against short, unclear names: its constructor takes an opaque activity type, its page factories use an unreadable function interface, its arguments go through a one-letter setter, and its item-count method is called c(). Nothing in the class says which framework methods it implements. I want this class, like the neighbouring match fragments, written against the real AndroidX and Kotlin standard library APIs, so it is clear how the pager builds and counts pages and it can be maintained safely.

Right now the adapter extends FragmentStateAdapter, but everything else in it uses unclear names. The constructor takes an i.l.b.e_2, the argument check is j_2.e, and the factories are typed as l_2<Integer, Fragment>. The inner TabFragmentFactory extends k_2 and does its work in a method called d. Arguments are attached with fragment.I0(bundle), the list is built with n.k.e_2.o, and the page count comes from a method named c() that switches on matchType.ordinal(). None of these names tells a reader that c() is the item count or that I0 sets arguments. The class also has no visible createFragment, so it is hard to say how a position turns into a fragment.

My plan is to map each name to the API it stands for. The activity becomes FragmentActivity. The null check becomes Intrinsics.checkNotNullParameter. The factory type becomes Function1, and TabFragmentFactory extends Lambda and overrides invoke. The bundle goes through setArguments, and the factory list is built with CollectionsKt.listOf. The count method is named getItemCount, with its ordinal-based body left as it is. I also add createFragment(position), which fetches pageFactories.get(position) and invokes it. I prefer this over writing a new adapter, because the page order is fixed and must match the titles MatchTabConfigurator gives to positions 0 to 6. Keeping the list and the factories in place keeps that mapping. The neighbouring fragments, MatchDetailsFragment, HandicapFragment and OverUnderFragment, are being moved to the lifecycle, Lazy and Intrinsics names in the same way, so this class should match them.

I want to look closely at createFragment. As written, it invokes the factory with tabMode, but TabFragmentFactory reads its argument as the match id and puts it under "match_id". That mismatch needs checking against what the other factories in TabPageFactory expect. I should not assume it is right just because it compiles. TabFragmentFactory implements the raw Function1, so invoke takes and returns Object. The list's generic type Function1<Integer, Fragment> is what gives createFragment a Fragment back. The raw array passed to listOf is unchecked, so every entry must really return a Fragment.

The behaviour of getItemCount must not change. It still depends on matchType, which starts as UNAVAILABLE. TabFragmentFactory still picks the third page's fragment type when it is called, so pages built after a type change follow the new type. Also worth checking: whatever sets matchType elsewhere, and any callers that named c() or the old constructor type, all need updating to the new names.

A test should build the adapter with a FragmentActivity and check getItemCount for UNAVAILABLE and for each other MatchType ordinal. It should check that createFragment at each position returns the expected fragment class, in the order the tab titles assume. It should also check that the third page's fragment has a "match_id" argument equal to the value passed in.